File sizes currently switch units with magnitude: bytes, KB, MB or GB. That makes sizes hard to compare side by side. Every size should instead read in megabytes with one decimal, so that, for example, 3 GB shows as "3072.0 MB".

Today `SizeFormatter.formatFileSize` returns a number part and a unit part. The test joins them with a space. Negative and zero input give "0 B". Values under 1024 stay in whole bytes. Larger ones step up to KB, MB or GB with one decimal. I want one fixed unit, and I keep the two-part return so callers that lay out the number and the unit separately still work. The alternative, dropping the split and returning one string, would ripple into every caller for no gain. Only the scaling and the unit text change: always divide by 1 MB (1 shl 20) and always use "MB".

The test should pin down several edge cases. Negative input still clamps to zero and now prints "0.0 MB". A small size like 51_199 bytes rounds down to "0.0 MB". 1_048_575, one byte short of a megabyte, rounds up to "1.0 MB". 1_572_864 gives "1.5 MB". 3 shl 30 must stay in MB as "3072.0 MB" rather than moving to GB. I'll rename the test to say what it now checks, which is megabytes with one decimal, not the old unit switching.